The home grid's section footers pass their label to `GeneralSectionFooter` under a name that calls it a title. The text is really the footer's call-to-action, so the name misleads readers. The footers should name their label as button text and show the same labels and sections as today.

`HomeItemLambda.invoke` switches on `variant`. Variant 0 gives a `GeneralSectionFooter` labelled "Show all Products" with 2. Variant 1 gives `TravelSectionFooter`. Variant 2 gives "More for Kids" with 5. Every other variant, not only 3, falls through to "More Activities" with 6. The numbers match the Products, Kids and Activities ids in `SegmentId`. The label goes in under the named argument `title`, but it is probably the text of a "show more" action rather than a heading. So I am renaming that parameter on the footer composable to `buttonText`, and these call sites have to follow.

I am keeping the arguments named rather than positional. A bare string next to a bare int says little about which is the label. The segment ids, the `when` branches and the fallthrough of unknown variants stay as they are. Any other callers of `GeneralSectionFooter` that use `title` still need a look, or they will stop compiling. A test should check that each variant still produces its expected label and segment id, including an out-of-range variant landing on "More Activities" with 6.